When writing the shared icon file fails partway, for example because the image cannot be decoded or the write throws, an empty or half-written file stays on disk. Because the icon is only written when no file exists yet, that broken file is then reused on every later share. A failed write should leave no file behind, so the next attempt can write it again.

Right now the code checks `file_user.exists()`, calls `createNewFile()`, and then decodes `R.mipmap.share_icon_gray`. It opens a `FileOutputStream`, compresses the bitmap as JPEG or PNG depending on the extension of `shareIconPath`, and flushes and closes the stream. If anything throws after `createNewFile()`, the outer catch only prints the stack trace. Examples are a null bitmap reaching `compress`, an IO error, or a problem with `shareIconPath`. In that case the stream is never closed and the empty or partial file stays on disk. On the next run `exists()` is true, so the write is skipped and the bad icon is used as is. The existence check is the only guard, so the fix has to be that no file survives a failed write.

I'll put the decode and write in a try block and open the stream with `use`, so it is closed even on an exception. On any Throwable I delete `file_user` and rethrow, so the outer catch still logs it the same way. I could check `length()` before reusing the file instead, but that spreads validation to the read side and still misses truncated but non-empty output. Cleaning up at the point of failure is more direct. The explicit `flush()` and `close()` inside `use` stay. A second close on a `FileOutputStream` is harmless.

A test should force the write to fail and assert the file no longer exists afterwards, and that a following call recreates it with content. It should also check that a normal run leaves a non-empty file.